The channel map effect in the live TV screen holds a channel session object, yet what it really needs is a focus requester. As a result, focus handling for channels is tied to the wrong type. The effect should hold a FocusRequester directly so that focus can be requested on the right channel item.

Right now ChannelMapEffect, a Function1 whose invoke() picks a lambda body by the kind field, stores a ChannelSession in its session field and takes one in its constructor. It also stores a channel map, a ChannelDto, an index map and an index. These look like the pieces for registering a channel in a map inside a DisposableEffectScope and clearing it again. The map most likely relates channels to something the UI uses to move focus, so the value kept per channel should be a FocusRequester, not a session. My plan is to change the field type and the constructor parameter to androidx.compose.ui.focus.FocusRequester. I keep the field name session and the constructor parameter name so the change stays small. Renaming them is tidier but touches more code.

Every call site that builds ChannelMapEffect now needs to pass a FocusRequester. The invoke() bodies that put session into channelMap, or take it out again, have to match the map's value type, and I still need to check that. Alongside this, LiveTvUiState now types favouriteChannels as List<ChannelDto>. A test should confirm that when the effect runs, the requester ends up under the channel's key, and that on dispose it is removed only when that same requester is still stored there.